The download repository can stream downloads and downloads filtered by storage, but it cannot stream the full list of download items across every asset type. Callers that need all download items as one live list have no way to observe them, so the repository needs to expose one.

The repository interface already offers observeDownloads and observeDownloadsByStorage, both emitting Flowable<List<Download>>. It also imports the MovieDownloadItem and EpisodeDownloadItem models. Nothing currently emits the item-level view as a stream, so a screen that wants every movie and episode item has to work with Download records itself. I am adding an observable method that returns Flowable<List<DownloadItem>>. It uses the common DownloadItem type instead of one stream per subtype, so consumers get one list and can branch on the concrete type if they need to. That means importing DownloadItem.

Every implementation of DownloadRepository, fakes and mocks included, has to implement the new method, so I need to check them all. A test should check that movie and episode items both come through in one emission, that an empty store emits an empty list rather than nothing, and that a new or removed download triggers a fresh emission.